Sequenced event queues go wrong when entries are removed. When a waiting item is force-woken as failed, the queue drops the head instead of that item, and if the item was the only entry the code throws NoSuchElementException instead of reporting the sequencing failure. Deleting a destination's entries can also remove the wrong entries, release FCS entries twice, leave empty vectors in the table, and restore entries of other destinations into the child queue. Removal should take out exactly the intended entries, each FCS entry should be released once, empty vectors should be dropped, and only the deleted destination's entries should be restored.

The queue keeps a vector of SequencedItem entries per key in SDItemsHash. All entries of one vector compare equal, because the key is what makes them equal. So removeElement on such a vector always takes out the first matching entry, which is the head, whatever entry I pass in. Both removal paths rely on removeElement, so both remove the wrong entry. To remove a specific entry I need identity, not equals. I'll write a small private helper that scans the vector for the same reference, removes it by index, and returns whether the entry was still there. Cleaning up equals is out of scope: lookup in SDItemsHash depends on it.

In the forced-wakeup path for a failed item, the current code removes through removeElement and then calls firstElement. If the failed item was the only entry, the vector is empty and firstElement throws NoSuchElementException, so the EventSequencingException below is never raised. With the helper I remove the item itself. If the vector ends up empty, I drop it from SDItemsHash and leave s null. Otherwise s is the real head. headBOKeys and headVerb are only filled in when s is non-null, so the message is built without a head name in the empty case. The FCS release runs only when the helper reports the item was still queued. Otherwise a destination deletion has probably already removed and released it, and releasing again would double-count.

The destination-deletion routine walks every vector and appends each non-head entry to removedFromQueue. That list is never cleared per vector. It then loops over the whole accumulated list, filters on the destination dd, and calls removeElement on the current vector. Two things go wrong. removeElement takes the head, not the entry. And entries of dd collected from earlier vectors match the filter again, so the FCS release inside the loop probably runs again for them. I'll keep a per-vector list next to removedFromQueue, loop over only that list, and remove with the identity helper.

The check that drops an emptied vector currently calls SDItemsHash.remove(s), where s is whatever the last loop iteration left. That can be an entry from another vector, so the wrong key may be removed, or none. I'll use an element of the per-vector list as the key, and only when that list is non-empty. That avoids indexing into an empty list and still keys the removal on this vector.

The restore routine walks removedFromQueue and restores every entry into childQueue. That list holds all collected non-head entries, including entries of other destinations that were never removed, so those get restored a second time. I'll skip any entry whose event sequencing destination is not dd. The dd identity check matches the one the deletion loop already uses.

Tests should cover these cases. Forcing a failed wakeup on the sole entry of a vector raises the sequencing exception, not NoSuchElementException, and the key leaves the table. Failing a non-head entry leaves the head in place and names it in the message. Deleting a destination with several entries behind a shared head removes exactly those entries, keeps the head, and releases each FCS entry once across several vectors. A failed wakeup after such a deletion does not release again. Restore re-adds only the deleted destination's entries.